The BLY gateway tests never check what happens when a person who already has a borrow in review is pushed again under a new order number. The user filter is supposed to run on every full push and refuse such a person, so that no second borrow is created. Nothing currently pins this down, so a regression could quietly let duplicate borrows through for the same user. Add coverage proving that a repeated BLY full push for the same person is refused with the "borrow not yet approved" business error and leaves exactly one order for that user.

Today the BLY gateway test has a private `fullPush()` helper. It builds the full-push JSON for the test's `orderNo`, `mobile` and `idCard`, sends it to `v1.api.bly.order.full.push`, asserts code 200 and hands back the borrow id. The payload is tied to the test's single `orderNo`, so I can't push a second order for the same person without copying that large JSON string.

The case I want is a push that the gateway rejects. The push must fail and the test must say how. `fullPush()` asserts success, so it can't be used for a push that is meant to be refused. The payload building needs to be separate from the success assertions. I'll pull the body into a `push(String orderNo)` helper that takes the order number and returns BLY's raw JSONObject. The person's name, mobile, id card and contacts stay fixed to the test. `fullPush()` then calls `push(orderNo)` and keeps its current assertions unchanged. A parameter for the order number is better than a second nearly identical method. The thing being varied is the order, not the person, so only that should change.

The new test calls `fullPush()` first, so the person has a borrow that is probably in review. It then pushes again with a fresh order number from `unique("B", 12)`. The expected code is `BizErrorMsgEnum.YOUQIAN_BORROW_NOT_APPROVAL`. I assume that is what the user filter returns for someone whose borrow is not yet approved. I should confirm this in the filter code rather than trust the enum name. Using a new order number matters. Reusing `orderNo` could hit a duplicate-order check instead, and the test would pass for the wrong reason.

Checking the response code alone isn't enough. A handler could return an error after it has already written a row. So the test also counts `t_order` rows for the user who owns the first borrow and expects exactly one. I find that user through a subquery on `id = borrowId`, which avoids depending on how users are keyed by mobile. The file needs an import for `BizErrorMsgEnum`.

One edge case is timing. If the borrow is created asynchronously, the count could run before a wrongly created second row appears. `fullPush()` already resolves the borrow id before it returns, so the first row exists by then. The second push is refused before anything is created, so I don't expect a race there. The test pins three things. A repeated person is filtered on each push, not only on the separate filter call. The refusal carries the specific not-approved code. No second order is written.